The cache-loading code still reaches its helpers through UtilGetter's old short accessors: app(), io(), crashReport(), sharedPreferences() and json(). UtilGetter is moving to getter-style accessors: getAppUtil(), getFileUtil(), getAndroidUtil(), getSharePreferenceUtil() and getStringUtil(). Code that keeps using the old names will not line up with that API. LoadDate and StaticConfigDataUtils need to use the new accessors so the module builds against the updated UtilGetter. Their behaviour must not change: the cache directory, file copying and closing, crash reporting, the file-damage flag, and JSON parsing of the static config all have to work exactly as they do today.

LoadDate gets several of its helpers from UtilGetter. It resolves mCacheFileDir once at class load through app(). It closes streams in a finally block through io(). It reports database failures through crashReport(). It reads, sets and removes the FILE_IS_DAMAGE flag through sharedPreferences(). StaticConfigDataUtils follows the same pattern. It reads and writes the external config copy through io(), parses JSON through json(), and gets the context and the AssetManager through app().

The need is the accessor rename. The new names are getAppUtil, getFileUtil, getAndroidUtil, getSharePreferenceUtil and getStringUtil. I will switch each call site to its counterpart and leave the surrounding logic alone. I could add deprecated forwarding aliases in UtilGetter, but that would keep two spellings alive and leave the real migration undone. Keeping each call site mechanical keeps the change easy to review.

One mapping needs care because the names don't line up. crashReport() becomes getAndroidUtil(), so I need to confirm that postCatchException on the new accessor really posts the caught exception the same way. The other pairs line up naturally: io() to getFileUtil(), json() to getStringUtil(), sharedPreferences() to getSharePreferenceUtil(). I should still check that closeStream, readFileToBytesSync, writeBytesToFileSync, fromJsonSync (in both the String and JsonReader forms), setBoolean, getBoolean, containKey and remove exist with the same signatures and semantics.

Timing matters for mCacheFileDir. It is still a static final initialised at class load, so getAppUtil() must return a usable application context as early as app() did. Otherwise the first touch of LoadDate fails. Any other callers of the old accessors in the project probably need the same migration, and I'll search for them before the old names go away.

A test should pin down the damage-flag behaviour, since that is the easiest place for a wrong accessor to slip through unnoticed. When parsing throws, the code sets FILE_IS_DAMAGE to true if needCacheFile says a cache is used, and removes the key otherwise. When parsing succeeds, it sets the flag to false, or removes the key in the same way. When the flag is already true, the parse path returns early without parsing. For StaticConfigDataUtils, a test should confirm that an existing external copy is read and parsed before the bundled asset. It should also confirm that a save deletes the old file before writing, and that the save returns false when external storage is not mounted.